The app never records the day it is first opened, so there is nothing to compare against when deciding whether today is the install day. New users should be offered a first-workout guide on that day only, once the start's dialogs are closed.

Today `initDialogs` in the main page's dialog controller launches a coroutine on the owner's `lifecycleScope` and only runs `notificationPermissionCheck`. `OneTimeTasks` has an `appInstallDate` preference that defaults to empty, but it is a private read-only `val`. Nothing sets it, so any "is it the install day" check would see an empty string. I am making that preference writable through a public `installDate` property. Right after the permission check, at the point where the start's dialogs are done and home is in front, I store `LocalDate.now().toString()`, which gives the ISO yyyy-MM-dd form.

I wrap the write in `preferences.runOnce` with its own key. I also write only if `installDate` is null or empty, so an existing date is never overwritten. Users who already have the app probably get stamped with today on their next open. That needs a look, because it could offer them the guide once. A test should check that after opening home the install date equals today, and that the guide then shows only once.